The client-list screen builds its requests with bare numeric message IDs: 268501013 for the list query, 268501014 for modifying client info, and 268501015 for deleting a client. Nobody can tell what these numbers mean without checking the protocol, and a typo would silently send the wrong request. The other request-sending screens have the same habit. Every request ID should be written by its symbolic name, taken from the project's shared protocol definitions, so the code reads clearly. The values sent must stay exactly the same.

Today refreshListRequest, commitDeleteClientInfo, the delete-client path that runs after deviceID.isCheckOK(), and commitModifyClientInfo each put a MessageID into a HashMap as Integer.toString of a literal, then call sendMessage. The literals are 268501013, 268501014 and 268501015. Nothing ties them to the protocol's request names, and similar bare literals repeat across the other fragments. The fragment that unbinds a device even compares a reply ID against a raw 1879113735.

I plan to use named constants from com.braravel.service.ConstValue and import it here. The mapping is MSGID_QueryClientsListReq for the list refresh, MSGID_ModifyClientInfoReq for both places that send 268501014, and MSGID_DeleteClientReq for the delete path. I could add private constants in this fragment instead, but the same IDs are used elsewhere. A single shared definition is the only way to keep every screen in agreement. The same replacement applies to the register, bind, unbind, modify-user-info, modify-device-name, area-list and devices-list screens. That covers the polling request, MSGID_Polling_Req, and the unbind reply check, which uses MSGID_UserUnBindDeviceRsp.

The one thing to watch is that every constant holds the same value as the literal it replaces, because the server dispatches on these numbers. commitDeleteClientInfo currently sends the modify-info ID, 268501014, even though its name says delete. I keep the value unchanged here, which makes that mismatch more visible, and it still needs a separate look. A test should take each request this fragment builds and assert that the MessageID string in the map equals the expected numeric value. That shows the refactor changes nothing on the wire.